WishListFilterCategoryViewHolder, like several other UI classes, relies on helpers from an `unnamed` package for null-safe equality checks. These helpers should be replaced with the standard Kotlin runtime equivalents. The goal is consistent, well-understood dependencies across the codebase, with no change in behaviour.

Right now `isSelected()` in this view holder compares the checkbox tag with `R.drawable.ic_check_box_black_24dp` using `Checks.areEqual` from the `unnamed` package. The tag holds whichever drawable is currently shown, so this comparison is what decides the selection state. The same helper shows up in the sibling catalog view holder, in the DiffUtil callbacks and in the checkout mappers. The point is to drop the `unnamed` package and use the Kotlin standard runtime, `Intrinsics.areEqual` from `kotlin.jvm.internal`, which does a null-safe equals. I'll swap the import and the single call site. It has to handle a null tag: an unset tag compares as not selected rather than throwing. I should confirm `Checks.areEqual` has the same null semantics.

The other files that use `Checks`, `Unreachable` and the collection helpers are being moved over at the same time. Elsewhere I'll use `NoWhenBranchMatchedException` and `CollectionsKt` for those. Once nothing references the `unnamed` package, it can probably be deleted, but I still need to check for remaining users. A test should pin down that `isSelected()` returns true only when the tag is the checked drawable, and false for another drawable or a null tag.